There is no class-flow test yet for the teacher picking a student at random. When the teacher starts a random pick, the app on the student's pad should go into random mode. When the teacher announces the chosen student, that nickname should show in the result view. When the teacher ends the pick, random mode should turn off again. Today nothing checks this from start to end, so a break in the pick protocol or in its screen would go unnoticed. We want this flow covered alongside the existing class tests for stopwatch, chat and marks.

The class-jobs test drives the app through a session. The teacher sends PDUs with `sendAsUser(TEACHER_ID, buffer)`, and the test waits with `waitUntil` for the app's state to change. Other features already have tests like this, such as marks checked through `m_Marks`. Picking a student has none. I plan a small helper that builds a `SelectAttendeePDU` with a type, count 1, a start time, and a GUID entry in `m_Info`, plus an optional attendee carrying a nickname and web ID. It encodes the PDU into a buffer and sends it as the teacher.

The test sends `SA_TYPE_RANDOM_START` and waits until `SelectAttendeeMgr.getInstance().isRandom()`. It then sends `SA_TYPE_RANDOM_USER_RESULT` with "student1"/501 and waits until `R.id.random_result_nickname` shows that name. Last it sends `SA_TYPE_RANDOM_END` and waits until `isRandom()` is false. I assert after each wait so a timeout produces a clear failure. The 500-byte buffer probably has room for one attendee plus the GUID, but that is worth confirming.

Showing the result view brings out two problems elsewhere. `StopwatchViewController.recalcLayout()` calls `requestLayout()` on its view, and the screens call that method from their global-layout listener. Each layout pass therefore asks for another pass, so the listener runs without end once the screen actually lays out. The stopwatch box sizes itself from its text, so the right fix is for `recalcLayout` to do nothing, with a comment saying why, rather than adding a guard. The second problem is that `ClassSession` never tears down the screen it creates, so windows left over from one test stay around into the next. I will split `enter` into a `build` that returns the `ActivityController`, remember that controller, and pause, stop and destroy it on teardown after the server closes.